Several test base classes each carry their own copy of the same steps. One copy types Blake's or another user's credentials into the login screen, presses log in and waits for the next screen. Another copy waits for the location permission screen the main screen starts and opens it. The copies have already drifted apart. One version of the permission step waits for the screen and another does not, and they check different things. The main-screen tests should go through login and the permission screen exactly the way the other suites do, so that the flows cannot diverge again.

Today MainTestCase.logIn builds a LoginActivity, fills in the email and password fields, clicks the login button and waits until the login activity has started something. It then builds MainActivity from that Intent. Its own permissionScreen waits on the application's next started activity and builds a DexterActivity from it without checking that it is really Dexter's screen. The background and account suites each have their own version of these steps. The background one does not wait at all; it reads the next started activity once, asserts the class and idles the main looper. The account one waits on the main activity rather than the application.

I want one implementation of each step, living in ServerTestCase because every suite already extends it. The shared pieces are an awaitNext that takes a ContextWrapper, a logInOnLoginScreen that returns the Intent, and a static permissionScreen. Taking a ContextWrapper works because Robolectric keeps a single queue of started activities. Waiting on the application therefore sees what the main activity starts, and the account suite no longer needs the activity itself.

Moving the helpers up means MainTestCase.logIn shrinks to building Main from the returned Intent and calling the inherited permissionScreen. Its local permissionScreen and now-unused imports go. The shared permissionScreen must both wait and assert the Dexter class, and then idle the looper, so it is at least as strict as any old copy. Any test that called the instance method still compiles against the static one. The existing main-screen tests should keep passing unchanged. Their logIn still grants the location permission before Main starts, and the shared step now fails loudly if something other than Dexter's screen comes next.